The auto-renew list adapter and several dialogs and fragments use ButterKnife annotations with no view IDs. As a result, fields such as headline, status, date and the switch are never tied to a layout view, and the click handlers for info, the switch overlay and add are never tied to anything. Every binding and click handler should target its intended view again, so the screens display data and respond to taps.

In the renew item holder, every @BindView and @OnClick is bare. Without an ID, ButterKnife cannot know which view in the inflated item layout a field or method belongs to, so the bindings do not resolve. I'll give each one its explicit resource ID. The fields map to auto_renew_product_headline, auto_renew_status, auto_renew_date, auto_renew_switch and auto_renew_info. onInfoClick goes on auto_renew_info. onSwitchOverlayClick goes on auto_renew_switch_overlay rather than the switch itself, since the overlay is probably what intercepts taps before the switch toggles. onAddClick in the add holder goes on auto_renew_add. I could bind by hand with findViewById, but the rest of the codebase relies on ButterKnife. The same fix is needed in the other dialogs, fragments and adapters that lost their IDs, including multi-ID @OnClick sets and @OnCheckedChanged.

Edge cases stay as they are. onSwitchOverlayClick still ignores taps that arrive before setListener, and onAddClick still calls listener directly with no null check. A test should bind each holder against the real item layouts, check that the fields are non-null, and check that clicking info, the overlay and add calls the matching listener methods. I also need to confirm that every referenced ID exists in the layouts.